Every session bean in the workflow engine repeats the same session-context field and the same empty EJB life-cycle methods. The LDAP session bean is one of them. This boilerplate should live in one shared place, so each bean only holds its business operations and the copies cannot drift apart.

Today BnLdapSession implements SessionBean directly. It keeps a private SessionContext ctx, sets it in setSessionContext, and declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. The engine, user service, user registration, admin, auth-role, deadline, deadline-timer and sequence generator beans carry the same block. A few of them, such as DeadlineSessionSession and SequenceGeneratorSession, do not even keep the context. I want one abstract base class in hero.session that implements SessionBean, holds the context as a protected field and supplies the do-nothing life-cycle methods. Each bean then extends it and drops its copy, along with the javax.ejb SessionBean and SessionContext imports.

I prefer an abstract superclass over a helper, because the container calls these methods on the bean itself. The field must become protected so that subclasses reading ctx, for the caller principal, still compile. Any bean that needs real work in a life-cycle method can override it.

For BnLdapSession, I still need to look at whether its methods use ctx and at whether any other bean in the package was missed. A test should pin down that a bean still deploys and that its caller-principal lookups behave as before.